The wallpaper screens report success or keep spinning when something goes wrong. If a wallpaper list page fails to load or comes back malformed, the loading dialog stays on screen for good. A download whose image cannot be written still says it succeeded, and it is saved with a ".jpg" name even though the data is PNG. Setting a wallpaper also claims success whether or not it worked. The heart button should favourite whichever wallpaper is in view after a swipe. Users should see honest outcomes, and a stuck dialog should never block the screen.

Today `loadWallpapers` only logs in `onErrorResponse`. Its `JSONException` branch only prints the stack trace. In both cases `loadingDialog` is never dismissed, so a failed or broken page leaves the grid behind a dialog that never closes. I am adding a null-guarded `loadingDialog.dismiss()` to both paths instead of adding a timeout, because the request already tells us when it has finished. In `WallpaperPagerAdapter`, the save path now keeps the result of `bitmap.compress` in a `saved` flag inside try-with-resources. It names the file ".png" to match the format, and the toast reads from that flag. `SetWallpaperListener` does the same with a `set` flag that only becomes true after `setBitmap` returns.

The tests in `WallpaperTest` have to pin each of these down with `StubServer.failAt`. In the first case a later list request fails. Probably the first page is still served, so `WallpaperActivity.wallpapers` holds 10 entries and the dialog must be closed. In the second case the first page comes back broken, so the list must be empty and the dialog must again be closed. The point is that an error response and an unparseable response each need their own check, since they reach different branches.

For download, the existing test gains two checks. The saved file must end in ".png". Then a failure injected on "/files/wall3.png" must produce a "Download Failed" toast, which I wait for rather than assert at once, because the save runs off the UI thread. For the heart, I extend `theHeartAddsThenRemovesAFavourite`. It favourites item 2, moves the pager to item 3 without animation, settles, and taps again. Both "203" and "204" must then be in `WALLTABLE`. How the favourite button decides which wallpaper it acts on still needs a look, since the test expects it to follow the current page.